The view-binding classes for list items look up their views through an opaque `Utils.a(...)` helper. From the call site a reader cannot tell whether a lookup is required, typed or untyped. Bindings should read clearly and use descriptive lookup names consistently across all holders.

In the item holder's binding constructor, `mTextTitle` and `mTextDuration` are assigned through `Utils.a(source, id, "field '...'", TextView.class)`. Every other holder binding uses the same overloaded name, for both typed lookups and the untyped one for a plain `View` such as `mLayoutStroke`. Telling the two apart depends on counting arguments. The quoted field name is there to identify the field in failure messages, so the helper probably treats a missing view as an error. Its name gives no hint of that.

I'm moving every call site to `findRequiredViewAsType` for typed fields and `findRequiredView` for untyped ones. The ids, description strings and class arguments stay exactly as they are. Here both fields are `TextView`s, so both take the typed form. `Utils` has to expose these names, and that still needs a look. Every binding must switch in the same change so nothing still calls `a`. A test should confirm that each field binds to the same view as before and that a missing id still fails with the field's description.